When the polling manager re-reads a prediction market, for example after someone replies to it, the fresh market is handed back but the loaded market list is left unchanged. The market cards read that list, so their reply counts stay stale. A re-read market should replace its copy in that list.

In PredictionsRepository, the poll path and the event-details path both fetch a market and turn the ApiResponse into a Result. The poll path wraps it in a PredictionPollResult together with the refresh interval it reads from the headers. The event-details path folds the status result into the event it carries. Neither path writes the fresh status back into the local lists, and the cards read those lists. So a card's repliesCount stays where it was when the list first loaded. The repository probably already has updateStatus(statusId) { … }, which swaps a status in those lists. The simplest fix is to call it with the fresh value on success in both paths, which also keeps the callers unchanged. On failure nothing is written, so the cached copy stays as it is.

A test should load one market and check that its repliesCount starts at 0. It then posts a reply and calls refresh with a StatusById subscription, expecting 1. It posts another reply and calls refresh with an EventDetails subscription, expecting 2. That pins down both fetch paths.